The photo viewer's zoomable image zooms on a double tap. It jumps from fit to a middle zoom, then to maximum, then back to fit. This is unwanted. A double tap should no longer change the zoom at all. Pinch-to-zoom, drag-to-pan and the edge clamping should behave exactly as they do now, and the class documentation should describe only pinch and drag.

Right now the gesture listener in PhotoView overrides onDoubleTap. It reads getScale() and picks a target: MID_SCALE if the current scale is below it, otherwise MAX_SCALE if below that, otherwise MIN_SCALE. It then animates there with setScale(target, x, y, true). The fix is to delete that override. The listener then falls back to the default behaviour, which I expect does nothing on a double tap. I'd rather remove it than keep a flag that turns it off, because nothing else should toggle this.

MID_SCALE exists only for that cycle, so it goes too. MIN_SCALE, MAX_SCALE and ZOOM_DURATION remain for pinch limits and animated settling. The onScroll logic that hands the gesture back to the parent at an edge stays untouched. The class Javadoc has to stop promising double tap. Tests should check that a double tap leaves getScale() at the fitted value. They should also check that a pinch still zooms, within its limits.